The LDAP configuration tool misbehaves in several ways. Passing -v or a bare -ssl swallows the next option. Checking several comma-separated groups or users reports all but the first as missing. The user-filter check fails with USER.FILTER.INCORRECT unless at least two entries match. The console properties file is looked up from the filesystem root instead of under the install location. Two cipher names in the built-in list are wrong. A retried validation's result is thrown away. Two config input streams are left open. These should all be corrected so valid setups verify and apply cleanly.

Most of these faults are small, but each one makes a correct setup look wrong or get applied wrongly, so I want them fixed together in this class. The most involved one is in updateSecurityForLdap. It walks the argument list with an Iterator. For -ssl it copies the reference into temp, calls temp.next(), and reassigns it only if the value is true or false. Since temp and it are the same object, that token is consumed whatever it is. A bare -ssl followed by another option swallows that option as its value. A -ssl at the end of the list makes next() throw. On top of that, -v is treated as taking a value, even though it is a flag.

In updateSecurityForLdap I switch to a ListIterator over arglist. For -ssl I first check hasNext. If there is a next token and it starts with "-", I step back with previous() and leave value null. Otherwise the token stays as the value. This covers both callers the comment describes: the command line, where -ssl is a flag, and the list verifyFromLdap(file) builds, where -ssl is followed by its value. I could try to peek without consuming, but Iterator has no peek, and building a lookahead index is more churn than previous(). The new test is looser than the old true/false check, since any token not starting with "-" becomes the value. That matches the stated rule that every non-flag name takes the following token. -v joins -readonly as standalone, and I update the comment to say so. The matching bug in the args loop is the i++ after -v, which skips the next argument, so I drop it.

In the verification paths, checkgroup and checkuser both create one search enumeration and pass it to checkGroup or checkuser for every token. Those helpers read it to the end, so every name after the first is searched against an exhausted enumeration. I move context.search inside each tokenizer loop so every name gets a fresh result. The user-filter check calls answer.next() twice: once for the attributes and once for the name. With exactly one match the second call fails and ends in 27021, and with several matches the name comes from a different entry than the attributes. I keep the first SearchResult and read both from it.

The retry branch calls validate(...) but ignores what it returns, so check keeps its earlier value. I assign the result to check. updatePassCodeEnforISC builds its path from ISC_DIRECTORY alone, which resolves from the filesystem root or the current drive. I prefix directorLocation like the other directories and fix the constant's comment to match.

The cipher string appears three times, and the same two mistakes are in each copy. A missing comma after SSL_ECDHE_ECDSA_WITH_AES_256_CBC_SHA glues it onto the next name. SSL_DHE_RSA_WITH_AES_256_GCM_SHA38 is a truncated name that should end in SHA384. I fix all three copies. Sharing one constant would be cleaner, but the copies sit in different methods with their own formatting, so I keep this a targeted fix. wimConfigFile and ldapPropsFile are probably input streams that are never closed, so I close each one right after parsing or loading.

Tests should cover the following:
- updateSecurityForLdap with -ssl followed by another option, -ssl as the last argument, and -ssl true from the verify list.
- -v followed by an option, in both parsing paths.
- A checkgroup and a checkuser with two names that both exist, each of which must be found.
- A user filter matching exactly one entry, which must succeed.
- The console properties path resolving under directorLocation.
- The cipher string splitting into well-formed names, with no glued pair.